The league test today is only an exploratory script. It turns on debug mode, prints menu states to stdout, and then loops for up to 90 seconds pressing fire through a real match. It asserts almost nothing about league mode, and it is slow and timing-dependent. I want a real regression test for a league season played the way a player would. It should start a new season, play the first fixture, and check that the result and the simulated rest of the round are recorded. It should check that the table shows the win. Finally, it should check that after a fresh start of the MIDlet on the same records, Continue resumes the season at the user's next fixture.

Right now `explore()` drives the menus from a private no-arg `toMenu()` that starts its own `GameHarness`. It presses keys with fixed `Thread.sleep` gaps and prints `menuState()` after each step. To get through a match it loops for up to 90 seconds, pressing FIRE every third second while an `Arena` actor exists. None of that checks league logic: the scores, the simulated fixtures, the standings and persistence all go unverified. It also depends on real match play finishing in time.

The slow part is the match itself, and the test does not care how goals are scored, only what happens at the final whistle. So I will end the match the way MatchDirector does. First the score goes in, in home/away order, via `setLeagueScore`, or via `setCupScore` when the current mode is not league. Then `onMessage(finishMatch(...))` runs, and the scene sprite is removed. Home/away is an edge case: the user is team 0 and may sit at either end of `currentLineup()`, so the goals have to be swapped when the user is away. I will also assert `viewMode` is 0 and wait for the `StadiumScene` actor before feeding, so the helper is not applied before kick-off. Making this helper package-visible lets a cup test reuse it. That is why the cup branch exists.

The fixed sleeps have their own flaw. The menu ignores keys until its panel has slid in, so a press can be silently dropped. I want a `press(game, state, keys...)` helper that first waits for the state and then polls the `LeagueScreen` actor's `panelReady` pair before pressing. `toMenu` should take an existing harness and stop being private, so a restarted game and other tests can share it.

Resuming a season needs a second MIDlet start on the same record store. I plan to call `destroyApp(true)` on the current `AppMidlet`. Then I reach the emulator's `Common.instance` reflectively and call `initMIDlet(true)`. After that I wait until the display holds a `CupScreen` different from the old one, and wrap it with `GameHarness`'s private constructor. I still need to check that the record store really survives this path. The test also asserts `leagueInvalid` is false on both starts.

With a fresh store, "o" should offer only New and lead to "h", so the old DOWN before FIRE goes away. The test should pin several things. The first entry of `getTeamMatches(0)` holds the fed score in home/away order. The standings' played column sums to 8 across both halves of the table, meaning all four fixtures of the round were played. The table's `tableRows` give the user the row {0, 1, 1, 0, 0, 3, 1}. The "u" and "t" views must be reachable and backable.

After the restart, Continue from "o" goes straight to "n" and the user's standings row is unchanged. The next kick-off's lineup is the same array as the second entry of `getTeamMatches(0)`, and its score slot still reads 999. That is probably the unplayed marker.